The detail views for norms and anomalies each hard-code their own copy of the dashed separator line and its newline. The same literal appears several times across these providers, some copies with a NON-NLS marker and some without. We want every detail view to draw one shared separator so the look stays consistent and changes in a single place.

In NormeDetailProvider, the category detail text is built by appending a literal run of dashes followed by "\n" in three places. The first comes before the rules table, but only when selectedObject has rules. The second comes unconditionally after the rules table. The third comes only when the enum values or the external description are non-empty. AnomalieDetailProvider repeats the same literal three times. Because each copy is typed out separately, a change to the width or the line ending means editing every one. Nothing stops two of them drifting apart, and the NON-NLS annotations are already inconsistent.

DetailTableFormatter already does the table rendering, so I will expose the separator and the newline as constants there and concatenate them at each site. I am keeping them as two constants rather than one combined string, probably so that the formatter itself can reuse the bare line. The conditions around each separator stay exactly as they are. A test should pin down that the rendered detail for a norm with and without rules, and with and without enum or external content, matches the current output character for character.